The wait-for-the-ad-to-play logic is copied into both the RTB ad check and the mobile ad-serving test, and the two copies can drift apart. There should be one shared wait so both flows use the same rule: banner delay for banners, otherwise the ad's duration plus time for the last trackers.

Today RTBLib and MobileAdServingTests each carry their own wait. For "banner" or "html" formats (case-insensitive), both sleep for the bannerDelay property. For other formats they sleep for the ad's duration, or nonBannerDelay when the duration is not positive, plus two seconds for the last trackers. The only difference is input. RTBLib already has an int adDuration. MobileAdServingTests parses adsDuration as a double and rounds it up with Math.ceil. I'll keep that rounding at the call site and make the shared method take a plain int. I'm putting it in MobileTestClass_Methods, since that already holds propertyConfigFile and the tracker validation both callers use.

Edge cases: a zero or negative duration must fall back to nonBannerDelay. The two seconds must be added in both the known-duration and fallback cases, as both copies do now. A test should pin these three paths by checking the computed wait: banner/html uses bannerDelay, a positive duration gives duration + 2, and a non-positive one gives nonBannerDelay + 2.